The event-logging pieces in the internal config package carry names that describe something else. The logger's implementation is called Presenter, its Retrofit interface is ApiService, the payload is Config, and the providers are named ConfigApiModule, ConfigExecutorModule, ConfigResultModule and ConfigPresenterFactory. Nothing here presents anything or loads configuration. It only turns checkout events into JSON and posts them to the event log. Anyone reading the hand-wired components is misled about what they build. The names should say what each piece does, and behaviour should stay exactly as it is.

Right now SqipInternalComponent builds eventLoggerProvider by wrapping ConfigPresenterFactory.create in DoubleCheck. It passes in an ApiService provider built from eventLogSessionProvider, a single-thread executor, a Gson TypeAdapter<Config> built from schedulerProvider, and then resources, package name, locale and so on. That produces an EventLogger.Presenter. The behaviour is fine. The names come from an unrelated "config/presenter" idea, and the comment on EventLogger speaks vaguely of "the jobs". So this is a rename and nothing more.

I will rename the pieces after their roles. EventLogger.Presenter becomes EventLogger.Default, since it is the standard implementation of the interface. ApiService becomes EventLogApi and Config becomes EventData. The modules become EventLogApiModule, EventLogExecutorModule and EventDataAdapterModule, and ConfigPresenterFactory becomes EventLoggerFactory. provideResult becomes provideAdapter because it returns a TypeAdapter. I will leave the package as sqip.internal.config for now. Moving it would touch many more imports, and the package name does less harm than the class names. The wiring has to keep the same order and arguments: api, executor, adapter, resources, package name, locale, device id.

The other hand-wired components, SqipComponent and DaggerCardComponent, build the same chain, so their imports, field types and factory calls have to change along with this one. The provider file and the EventLogger file change too. I still need to search for any other user of the old names. Because Config is serialized through Gson, renaming the class must not change the JSON field names. I should check whether its fields rely on property names or on annotations. A test should check that EventLogger.Default still sends an identical request for a given CheckoutEvent.